Two book API test classes, BookApiReaderTest and BookApiController2Test, each carry their own identical copy of the same helpers. Each signs in an admin session before every test, posts name/value pairs with that session, and adds a record through an admin page while expecting code 0. This duplication means a fix or a change to how admin calls are made has to be repeated in every class. The classes should share one definition of this setup so they behave the same and stay simple to maintain.

Right now BookApiReaderTest extends WebTestSupport and declares a private MockHttpSession. A @BeforeEach method, signIn, fills that session from login(). The class also has a private call(url, pairs...), which builds a post request carrying the session and adds each even/odd pair as a param before performing it through mockMvc. A private add(...) wraps call and asserts that $.code is 0. BookApiController2Test has exactly the same members, word for word.

I'll pull these members into an abstract AdminCallTestSupport that extends WebTestSupport, and have both tests extend it. The session field becomes protected, and so do call and add, so the subclasses and their own helpers can keep using them unchanged. The category helper in this class, for example, probably relies on call or add. I keep signIn's package-private visibility, because JUnit still runs an inherited @BeforeEach before each test. I prefer this over widening WebTestSupport itself. Not every web test wants an admin login before each test, and putting it there would sign in for classes that don't need it.

In this file, the BeforeEach, MockHttpSession, ResultActions and MockHttpServletRequestBuilder imports go away. The static post and jsonPath imports stay because the test bodies still use them. I should make sure no remaining method in either class shadows the inherited names with a narrower visibility. A private redeclaration of call would fail to compile against the protected one. No new tests are needed: the existing tests in both classes must still pass, which confirms that the session is set before each test and that requests are built the same way as before.